CreatorFn, the (env, json) factory that builds a RatioTemplate, still uses the unclear helper types F90, XT and r40. The rest of the app.core creators now use the standard Kotlin function types and named null checks, so this one should too.

CreatorFn extends F90 and implements XT. Its invoke casts the first argument to Io0 and the second to JSONObject, runs r40.e on each with the labels "env" and "", and then returns new RatioTemplate(jSONObject, env). The sibling creators in app.core are moving to Kotlin's Lambda and Function2, with Checks.checkNotNullParameter for the null checks. SortedLongIndex now takes a Function2 and casts it to Lambda. If CreatorFn keeps F90/XT, it probably can't be passed wherever Function2 is expected. So I'll switch its supertypes, add the two kotlin imports, and swap r40.e for Checks.checkNotNullParameter.

I'll keep the empty label on the JSON check exactly as it is and leave the casts and the constructor call unchanged. INSTANCE stays built with arity 2, which matches Function2. A test should call INSTANCE.invoke with a valid env and JSON and get a RatioTemplate back. It should also confirm that a null for either argument still fails the check.